Nothing currently checks what an article screen shows when it is recreated, for example on rotation, after a second article screen was opened from it. The first screen must still show exactly one page, with its own article rather than the newer one. This needs a guard against regressions.

XiangQingActivity takes its article address from the "url" extra and places a web view inside the R.id.webview container. The existing tests start screens through the start helper and reach the page through webViewIn. None of them recreates a screen while a second article screen is alive. That is the case where anything shared between instances would show up. This probably means state held above the activity: a static web view, or a remembered last URL. Such state would make the recreated first screen load the second article, or attach a second web view next to the first. I need to look at how the activity builds its page to confirm which risk is real. The behaviour is meant to be correct already, so I am adding a test rather than changing the screen.

The test opens article 101 and then article 102 in a separate XiangQingActivity. It then recreates only the first screen, and the order of these steps is the whole point. After recreation, the container must have exactly one child. The shadow of that web view must report the first URL as its last loaded address. Checking both catches duplicated views and swapped content separately. Both URLs come from the test server, so the comparison is exact.